Express shipping currently accepts only the generic base deliver request. It cannot carry whatever is specific to an express shipment, while file shipping already has its own request type. The express-deliver path should take an express-specific request from the use case through to the API call, so express orders send the right data to api/order/deliver/express.

Today IDeliverRepository.expressDeliver takes a DeliverBaseCommitReq. The same base type runs through the whole chain: ExpressDeliverUseCase's generic parameter, DeliverRepository's override, and the Retrofit @Body in DeliverApis for the express endpoint. fileDeliver already uses a dedicated FileDeliverCommitReq. So express is the odd one out, posting only the base fields. I'll introduce ExpressDeliverCommitReq, probably extending the base type the way the file request likely does, and switch all four signatures together so they stay consistent. Widening the base class instead would push express-only fields into the file request as well.

The method name and the DeliverRecordResp return type stay as they are, so subscribers are unaffected. What does need a look is every caller that builds a DeliverBaseCommitReq for express shipping, probably a presenter or activity. Those callers must now build the express request and fill the new fields. A test should check that the serialized body posted to the express endpoint includes the express-specific fields as well as the inherited base ones.